Service lookups across the app go through an unclear `d_2.a(...)` call in `com.bytedance.news.common.service.manager`. Call sites like `TTNetDependService` should use a readable, named service-manager API. That makes it obvious what is being fetched. It also lets Kotlin code and the new thread-pool and tracker modules share one lookup entry point.

Right now `TTNetDependService.a(...)` imports `d_2` and calls `d_2.a(IBdtrackerService::class.java)`. It then null-checks the result and only logs a warning when the tracker is missing. The name `d_2` says nothing about its role. The same pattern is repeated in `CronetDependAdapter`, `SlardarMonitorImpl`, `MetaSecInitializer`, `TuringVerifier`, `TrackerEventReporter` and the settings implementation. A readable lookup has to cover all of them at once, not just this file.

I'm replacing every call with `ServiceManager.getService(cls)`, which keeps the same Java-class argument, so each call site changes in one line. Wrapping `d_2` locally in each file would leave the unclear name in place. A proper `ServiceManager`, with its `IService`, `ServiceFactory`, `ServiceCallback` and `IServiceProxy` contracts, also gives the new `PrekThreadPool` and `PrekScheduler` delegates a home. They reach it through the small Kotlin `ServiceManagerExt`.

The lookup can return null, and this file must keep its null check so the warning path still runs when nothing is registered. A test should register a fake `IBdtrackerService` and check that the event is forwarded. It should also run with nothing registered and check that only the warning is logged.